The UI callback classes refer to the activity's server-info and stop-VPN callbacks through dollar-sign type names and an unclear `this$0` field. Nothing declares these as usable types, so the UI code and its tests don't build. The callbacks need to be ordinary types reachable from MainActivity.

ResourceIconUpdater holds a `MainActivity$ServerInfoCallback` and reaches the activity through `holder.this$0`. It then writes `serverName`, or "UNKNOWN" when that is null, into `serverNameView`. ServerResponseCallback, ConnectionStateCallback and the two label updaters use the same naming, as does the test that builds a stop callback. The problem is that these dollar names and the `this$0` field are not declared anywhere as real types or members.

I'll declare both callbacks as public static nested classes of MainActivity. Each gets an explicit public `activity` field and a constructor that takes the activity. A non-static inner class would hide that reference, and the helpers in `app.ui` and the test need to read it and construct the callbacks directly. Every holder then imports the nested type, and `this$0` becomes `activity`. MainActivity has to import ConnectionStateCallback, ServerResponseCallback and ResourceIconUpdater. A test should check that ResourceIconUpdater shows "UNKNOWN" when `serverName` is null and the name otherwise.